The screens read colours from the theme through one-letter accessors such as f(), q(), b(), c(), u() and a(). The colour interface does not provide them, so those screens cannot get their colours. Each name needs to give the right theme colour so buttons and surfaces look as designed.

Today AppColors exposes its slots as Color properties plus a few Long accessors such as negative() and error(), each returning value.toLong(). The screens instead call single-letter names whose meaning is unclear from the names alone. I work out the mapping from how the screens pair them. A filled button draws f on q, so those are primary and onPrimary. A secondary button draws b on c, so surfaceContainerHigh and onSurface. A disabled one draws b on v, making v onSurfaceVariant. A destructive action uses u (negative) and a confirming one uses a (positive). The remaining names d, n, p and s probably map to inverseSurface, inverseOnSurface, surfaceContainer and outline.

I add thin aliases that delegate to the existing slots rather than renaming calls across every screen. That keeps a single source for each colour and uses the same value.toLong() conversion as the existing accessors. The typography names h, j, k and l and the spacer-with-test-tag helpers are needed alongside this. A test should check that each alias returns the same value as its named slot, and that a filled button renders primary on onPrimary.